The MediaHolder class is hard to read because many local variables have meaningless names: parcel2, object, result1, hashMap, hashSet, hashSet2, and a db2 that only copies a parameter. setMusicUsage also passes a bare 1 to setUsage, which hides its intent. Please give these locals names that say what they hold, and replace the literal with the framework's named audio-usage value. Behaviour must stay exactly the same, including the messages sent, the results delivered, toString output and the schema validation outcome. The goal is easier reviewing and maintenance of the media and database code.

This class mixes several jobs behind an int kind and an Object target. In the part I'm working on, it sends a result bundle through a Messenger, delivers media items to a MediaBrowserService.Result, builds audio attributes, formats toString for two kinds, and checks five Room tables in validateTables. The logic is fine. What slows a reader down is the local names. parcel2 holds the list of Parcelables put under "data_media_item_list". object is the Message in sendResult. result1 is the Parcel cast. In validateTables, hashMap, hashSet and hashSet2 are the columns, foreign keys and indices handed to the TableInfo constructor. db2 is just an alias of the db parameter.

My plan is to rename each local to match its role: parcelables, message, parcel, columns, foreignKeys and indices. I'll drop db2 completely and pass db straight to TableInfo.read, since the alias is never reassigned and adds nothing. In toString, the String object local is only assigned and then returned immediately in cases 8 and 9. Returning the concatenated expression directly is clearer and removes the variable. The default branch still breaks out and falls through to whatever the method does after the switch, which I am not touching.

For setMusicUsage, the literal 1 passed to AudioAttributes.Builder.setUsage is the value of AudioAttributes.USAGE_MEDIA. Using the constant documents the intent without changing the int passed in.

I considered going further. validateTables builds five column maps, three of them near-identical, and a helper or a loop over table descriptors would shorten it a lot. I'm holding back on that. The nested if/else shape mirrors the createTables schema, and the comments tie NOT NULL flags and the index definition to it. Any restructuring risks small mismatches in column flags or error text, which would make validation fail on real databases. A pure rename keeps every Column, Index and TableInfo argument identical, so the comparison results and the failure messages are unchanged. The same caution applies to the ArrayList handling in the bundle code. The comment there says an existing ArrayList is passed without copying, and I am leaving that behaviour exactly as it is.

The edge cases are about not changing semantics by accident. Reusing columns, foreignKeys and indices across tables is fine because each table assigns fresh instances before use, as the current code already does. The Parcel is still reset with setDataPosition(0) before reading and recycled after sendResult, in that order. The Message still gets what, arg1 = 2 and the data before send. These are all local names, so nothing outside this file can depend on them, and no other file needs to change. I should still check that an import for AudioAttributes is present, which it must be since the cast already uses it.

For tests, the meaningful checks are behavioural. validateTables should return success against a database created by createTables, and it should fail with the same "Expected/Found" message when a column or the SongEntity index differs. sendResult should produce a Message with the same what, arg1 and bundle contents. setMusicUsage should yield attributes whose usage equals USAGE_MEDIA. The toString output for kinds 8 and 9 should be byte-for-byte the same as before.